The exchange records fragment in the points section is broken against the libraries and base classes the project uses. Its annotation imports, its refresh-layout calls and listener, and several framework utilities and overrides use names those libraries and BaseFragment don't provide, so the page can't be built or wired up correctly. Separately, tapping the code icon on a record row does nothing, so members can't bring up their exchange code. I want the records page to build, load, pull-to-refresh and page as before, and a tap on a row's code icon to show that record's code.

Today the fragment imports annotation types with unclear names such as aa, ad and ae from android.support.annotation. It drives SmartRefreshLayout through single-letter methods like n(), b(true), c(false), e(true) and r(). It registers a refresh listener typed as com.scwang.smartrefresh.layout.f.d with a callback a_(h). It pulls Presenter, NetworkHelper, ToastHelper and the collection and number helpers from packages that don't match the framework's layout. None of these read as the public API of those libraries. The fix is to name them properly: LayoutRes, NonNull and Nullable for the annotations. For the layout: finishRefresh, setEnableRefresh, setEnableLoadmore, setEnableOverScrollBounce, autoRefresh, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. For the helpers: NetworkUtils, ToastUtil and the collection and number packages.

The overrides have the same problem. The fragment overrides initPresenter, initViews and loadInitialData, and calls handleLoadMoreState. The neighbouring points fragments move to providePresenter, initView and onFragmentVisible, so the base classes probably declare providePresenter, initView, loadData and checkLoadMore. I'll rename to match and keep each body as it is. That includes the load-more call, which still passes false as the refresh flag plus the total and the presenter's page size. I still need to confirm those signatures in BaseFragment, because a mismatch on loadData would fail to build against its @Override.

The real behaviour bug is the click handling. The adapter gets a plain OnItemClickListener, but its body switches on view.getId() looking for R.id.iv_integral_record_code. An item click reports the whole row view, so that case never matches and the code never shows. The right hook is OnItemChildClickListener with onItemChildClick, which reports the child that was tapped. Putting a row-level check on the touch position would only add complexity. One dependency: BaseQuickAdapter only fires child clicks for ids the adapter registers in convert, so I need to check that the record adapter registers the code icon and any other ids in the switch. If it doesn't, the adapter has to change too.

Refresh behaviour stays the same. showRecords and onLoadFailed both finish the refresh, re-enable pulling and turn on the empty view. The empty view starts disabled in setup so it doesn't flash during the first load. Loading more stays with the adapter, which is why the layout's own load-more stays off. initView still calls autoRefresh after setup, and loadData still shows the request loading and requests the first page. Without a network, requestData still only toasts and makes no request.

Edge cases that stay as they are: with no arguments, onCreate catches the exception and leaves type at 0. An empty page ends loading more immediately, while a non-empty one goes through checkLoadMore. ButterKnife still binds in onCreateView and unbinds in onDestroyView. In the child-click handler, getData().get(position) relies on position counting data rows, which BaseQuickAdapter's child-click position should do. I'll confirm that when there's a header.

A test should open the records page for a logged-in member and wait until both record lists show rows. It should check a row's coupon number text, then tap the code icon in a row and assert that the code appears. That assertion is the part that currently fails. A refresh check on this page would also confirm the renamed SmartRefreshLayout calls finish the refresh, not leave the spinner running.